The login and register calls build their own HTTP client with a hand-copied header setup that duplicates the main REST client's. The two copies can drift apart. Login and registration should send exactly the same session headers as every other API call, defined in one place.

Today RestClient's private constructor builds an OkHttpClient with a header interceptor into a local variable and hands it only to Retrofit. LoginRestClient builds a second client with its own interceptor, setting Authorization from the session manager's access token, Content-Type, and Accept-Language. Both copies read the session manager at request time, so the only thing keeping them in step is manual care. I will keep RestClient's client in a public final field and have LoginRestClient pass RestClient.getInstance().client to its Retrofit builder. LoginRestClient keeps its plain GsonConverterFactory. I could pull the interceptor into a shared class instead, but sharing the whole client is simpler, and the two services probably also share a connection pool.

Some edge cases need a look. LoginRestClient's constructor now forces the RestClient singleton to exist first, so I must check that RestClient never reaches back into LoginRestClient during its own setup. I also need to confirm that RestClient's interceptor sets Content-Type the way the removed one did. LoginRestClient can then drop its now-unused okhttp imports. A test should check that a login request carries the same Authorization and Accept-Language headers as a RestClient request, and that both services use the same client instance.